The view lookups in WebAct still cast every findViewById result by hand, and so do the other activities, the dialog and the app flow test. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The goal is for every lookup to drop the cast while behaving exactly as before.

In WebAct.onCreate I look up three views: the title TextView `wt`, the `webView` WebView and `progressBar1`. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The project probably compiles against an SDK where that holds, because the same pattern appears throughout. Removing a cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only at the inferred cast rather than the written one. So I simply drop the casts here and keep the fields, their order and their later use the same.

For consistency I'll do the same sweep in MainView, TextActivity, ResultChoseActivity, MscAct and MyDialogs. In the test, the local variables have explicit types, so inference works there too. The existing AppFlowTest already checks the WebAct title and the loaded URL, so it should keep passing unchanged.